The recordings screen's menu reads fields such as fileUri, startTime, endTime, status, fileSize, repeatMode, description and details from a recording. The recording data class has none of these names, so the menu cannot show the file, times, state, size, repeat mode, channel or error. It should display them all.

DataCopier holds a recording's data under its own names: outputUri, startMs, endMs, state, bytesWritten, repeat, channelName and error, plus the padding fields. The recordings screen's menu reads it through different names, fileUri, startTime, endTime, status, fileSize, repeatMode, description and details, so those lookups have nothing to bind to. I could rename the constructor parameters, but the row readers build DataCopier positionally and other code probably uses the current names. So I will leave the primary constructor alone and add @JvmField properties in the class body, each initialised from its primary property. Nullability has to match: fileUri, repeatMode and details stay nullable like outputUri, repeat and error.

These are copies taken when the object is built, not getters. That is fine because the class is immutable, and copy() re-runs the initialisers. They stay out of equals. The secondary constructor for a new SCHEDULED recording delegates to the primary one, so it gets the copies too. A test should build a recording, check that each menu-facing name equals its source field, and include nulls.